Code that reads MemoActivity.filteredIndexes still casts each element to Integer, in the delete-confirmation listener and in several other memo and contacts classes. The lists are now typed, so these casts only add noise and compiler warnings. The goal is readable code whose behaviour does not change.

After a memo is deleted, MemoDialogListener3 loops over MemoActivity.filteredIndexes to find the row of selectedRecordIndex. It then picks a neighbouring row and passes that entry to decodeMemoRecord as nextSelectedIndex. Both reads wrap the element in an explicit (Integer) cast. Those casts were needed when the list was raw. Now the elements probably come back typed as Integer, so the casts are redundant. The fix is to drop them and let auto-unboxing do the work, keeping .intValue() where it already stands.

I am not changing the == comparison against an int. Because one side is primitive, it still unboxes and compares values, not references. A null element would throw either way, so nothing new comes up there. The same cleanup has to reach the other readers of filteredIndexes, contactList, categoryList and calendarTypes. I still need to check that each field really has a generic declaration. No behavioural test is needed: it should be enough that the code compiles and that selection after a delete is the same as before.